When a parent signs in, the Bulletin tile on the home apps grid should open the bulletin screen. That path has no test today. Without one, a broken or miswired tile could ship unnoticed and cut users off from school posts.

The existing bulletin tests check what the bulletin shows, such as the posts containing the author and message text. None of them checks that a user can reach the screen from home. I want a test that follows the real path. It signs in as parent1 and takes the shown fragment's appsGrid. It walks the adapter's views and finds the tile whose text includes "Bulletin". It clicks that tile by position with performItemClick, lets the app settle, and then asserts that the shown fragment is a BulletinFragment.

Matching on the label text is better than hard-coding a grid index, because tile order may differ by role or change later. I reuse FeedsTest.collect to gather the text from each tile view instead of writing a second walker. If no tile matches, nothing is clicked and the instanceof assertion fails. Its message prints the fragment that is actually shown, which makes the failure easy to read.